The speech-recognition callback in AiMessageViewModel branches on bare integers (1 for an error, 5 for a final result, 0 for a partial result), and the method's doc comment repeats those magic numbers. Anyone reading or editing this code has to guess what each number means and whether it still matches what the ASR client sends. I want the branches and the comment to refer to the named result codes that the audio callback API already defines. Behaviour should stay exactly the same.

Right now audioToText starts a thread that calls AsrClientUtles.getInstance().sendAudio and handles the callback with three integer comparisons. Type 1 builds an error MessageInfo with the response code and posts flush_text_end. Type 5 logs each result's text and may go on to sendTextToAI. Type 0 handles partial results. The numbers appear only here and in the Javadoc, so this file is tied to the callback's encoding with no visible link to it.

AsrCallback, in the doubao audio package, probably already exposes CODE_FAIL, CODE_STOP and CODE_SUCCESS. I still need to open it and confirm that these equal 1, 5 and 0, and that they are compile-time constants on the interface the lambda implements. If they have any other values, this becomes a behaviour change. I'll import AsrCallback and compare type against those constants. I could add local constants in this ViewModel, next to creat_loading and the others, but that would just copy the mapping again. Using the callback's own names keeps one source of truth. The Javadoc gets updated to use the same names.

Nothing else in the file should change. The branch bodies, the message IDs and the handler delays stay as they are. A null asrResponse in the fail branch would still throw, but that is outside this change. A test, or just a quick check, should confirm that a fail callback still yields an error bubble, a stop callback still forwards the text to the AI, and a success callback still streams partial text.